When I pick a screen on the home list while Bluetooth is off, the app switches Bluetooth on and opens that screen. But any later switch-on of Bluetooth opens the last chosen screen again on its own. A switch-on should open only a screen the user has just asked for.

In HomeActivity, the list click handler calls pageJump or ifVersion first and only then sets pageindex. The Bluetooth state receivers use pageindex on STATE_ON to decide which activity to start. After they start it, pageindex keeps its value. So any later STATE_ON starts the same screen again. The ordering is probably wrong too: if the jump leads to a state change before pageindex is assigned, the receiver reads the old value. I want to set pageindex before the jump in every case, and reset it to 0 once the receiver has acted. That reset belongs in both STATE_ON branches, after startActivity and after the switch.

In HomeTest, after the loop that opens each screen, the test should send one more STATE_ON broadcast and idle the main looper. It then asserts that no activity was started. The key handler also needs a change: Back should close an open drawer before the two-press exit logic runs.